The calendar settings screen shows a "Google Tasks" section header even when there are no task lists to put under it. This happens for example with no Google account connected, because a title is always supplied. The empty header looks broken and misleads users into expecting lists. The task-list section should appear only when there is at least one Google task list to show.

Right now CalendarListBody decides whether to emit the task section purely on whether tasksTitle is non-null. Only inside that branch does it collect the rows whose calendar.source is EventSource.GOOGLE_TASKS, so the "tasks:header" item is added even when that collection ends up empty. The class comment still describes tasksTitle as being non-null only when an account is connected. The caller apparently always passes a title now, either the account's or a plain one, so null no longer carries that meaning. I could make the caller pass null again when nothing is connected. But an account can be connected and still have zero task lists, and the header would still dangle then.

So I'll collect taskLists before the check, then emit both the header and the "tasks" items only when tasksTitle is non-null and taskLists is non-empty. I'll keep the null check since it costs nothing. I'll also rewrite the class doc and add a short comment explaining that the section is driven by having lists. The settings-screen test should pin this down by checking that, on a fresh start with only "My calendar", the texts do not contain "Google Tasks".